The search-reminder binding class mixes two packages. It extends and refers to a `ViewDataBinding` and `DataBindingComponent` under `android.a`, an unclear package name. Its no-component overloads, meanwhile, call the standard `android.databinding.DataBindingUtil`. The sibling search layout bindings have the same mismatch. The class probably cannot compile or link against the data binding library as it stands. It should depend only on the standard `android.databinding` types, so the search reminder layout can be bound and inflated through `DataBindingUtil` like any other layout. Its public `bind`/`inflate` API must stay unchanged apart from the parameter type.

Right now `LayoutSearchReminderBinding` extends `android.a.ViewDataBinding`, and it types `sIncludes` as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor and the component-taking `bind` and `inflate` overloads all accept an `android.a.DataBindingComponent`. The convenience overloads, however, pass `android.databinding.DataBindingUtil.getDefaultComponent()` into those parameters. The three-argument-plus-component `inflate` also casts the result of `android.databinding.DataBindingUtil.inflate` to this class. Unless the `android.a` types happen to line up with the library's, those calls and the cast probably do not type-check. The root cause is simply that the class names the wrong package for its base class and component type.

I will point every reference at `android.databinding`. That covers the superclass, the `IncludedLayouts` type and each `DataBindingComponent` parameter. The other way round would be to rewrite the `DataBindingUtil` calls to use `android.a`, but I reject that. `DataBindingUtil` is the library's real entry point, and the sibling bindings (`LayoutSearchNoBinding`, `LayoutSearchHistoryBinding`, `LayoutSearchHotanchorBinding`) are being moved the same way. Adding imports instead of fully qualified names would also work, but keeping qualified names matches the style the file already uses.

The body can stay as it is, provided the library's base class offers the same pieces. Those pieces are the `super(bindingComponent, root, 0)` constructor, `mapBindings` with the count 1 and null `sViewsWithIds`, and the protected dirty-flag machinery. I still need to confirm that. The tag check in `bind` is unchanged: a view whose tag isn't `"layout/layout_search_reminder_0"` still throws the "view tag isn't correct on view:" RuntimeException. Beyond these four classes, I should search the project for any remaining `android.a` references. The binding mapper and the other generated-style bindings probably need the same treatment.

A test should first pin down that the module compiles. Then it should inflate the layout through the default-component `inflate` and get back a `LayoutSearchReminderBinding`. It should check that `bind` on a view with a wrong or null tag throws. Finally, it should set `searchReminder` and `noDataText` and confirm the masks from the class comment. Visibility should follow 0x5 (searchReminder or full invalidation), and text should follow 0x6 (noDataText or full invalidation). That way the swapped bit order compared with `LayoutSearchNoBinding` is still honoured.